The createTable test helper detects the creator's new table by counting the entries in the player's "tables" hashtable and then looking up the row at the next index. That is fragile when rows are added, removed or reordered, which makes room tests flaky. It should instead wait reliably for the table this player just created to open.

Right now createTable reads the size of p's "tables" Hashtable before clicking createButton and confirming the options panel. It then polls until TestRoom.row(p, before + 1) is non-null with a non-null parent. That assumes the new table lands at index before + 1. If another table is added or removed at the same moment, or rows are not ordered by creation, the helper watches the wrong row. It can then time out, or pass on a table that is not the player's own.

I'd rather key on the listener's "current" field. Before the click I capture its value. The wait then succeeds only once "current" holds a TableRow that differs from the captured one and has a parent, meaning the creator's window is really open. Cases to cover: "current" may be null at the start, and a player who already has a table open must not pass straight away on the old one. A test should show that the helper waits for a fresh row and ignores unrelated changes to the table list.